On the depot rental publish screen, picking a listing type that has no valid duration and price shows a toast, but the previously chosen price stays selected. The publish button can then stay enabled for an option that cannot be published. Clearing the building choice also leaves the form looking complete. Reopening the recharge popup creates a new window without cleaning up the old one. The publish state should always match what is actually selected.

Today, when a type is chosen and `typePrices` is null, the method shows the "no valid duration and price" toast and returns. It leaves `selectedPrice` untouched, so a stale price from the previous type survives. An empty list is not caught at all. When `rechargePending` is set, the code matches on day count against `selectedPrice`, which could be null. I'll treat null and empty the same way: clear `selectedPrice` and refresh the publish button before returning. I'll also guard the recharge-pending branch with a `selectedPrice != null` check. After the day and price labels are set on the normal path, I'll call `refreshPublishButton()` too, so the button state follows every price change rather than only some.

For the garden result, a null `data` already clears `tvLou` and `garden`. It also needs to reset `gardenChosen` and refresh the button, otherwise publish still thinks a building is picked. For the recharge popup, when an old non-showing instance exists I'll call its `release()` before replacing it, so the old window's resources are dropped. I still need to check what `release()` does on that class. Tests should cover several cases: an empty or null price list disables publish and clears the selection, the labels keep the previous text, a pending recharge with no prior price doesn't crash, and cancelling the garden picker disables publish.